Several things in the Oracle OLAP connector are wrong. A calculated measure that uses % adds its operands instead of taking the remainder, so an expression like field['Sales'] % 3 gives nonsense. Suppressing blank rows does nothing: rows with no measure values still come back. A failed cube load can leave a stale or empty cube list that later calls return without error. Some error paths leave JDBC statements, result sets or the OLAP connection open. Each of these should behave correctly so users get right results and resources are not leaked.

I start with calculated measures. processCalcMeasure walks the expression tree and evaluates each operator node from its two children. The branch that probably handles % evaluates the first child and its next sibling and then adds them. It looks copied from the + case. It should take the remainder of the two doubles, so that 100 % 3 is 1.0 and 80 % 3 is 2.0. No other part of that branch needs to change.

Blank-row suppression is broken in two ways. In the row-reading code the blank check runs under `if(!isSuppressBlankRows)`, so the test is the wrong way round. It also loops k from 0, which covers the dimension columns. Those hold member values and are probably never empty, so a row would never look blank anyway. I'll run the check only when suppression is on, and start k at numDims so only measure and calculated-measure columns count. Even with a correct isBlank nothing uses it to drop a row, and the row still becomes currentRow. So I'll record a blankRow flag (suppression on and row blank) when the row is read. In next(), the single `if` becomes a loop that keeps calling getNextRow(idx++) until it gets a non-blank row, runs out of rows, or cancelled is set. If every remaining row is blank, valid stays false and iteration ends the same way it does at the end of the data. I could filter in the reading method instead, but it returns one row per call and keeps its cursors in step, so skipping in the caller is simpler.

In getCubes the list is built once and cached in cubeArrayList. When nothing is found, the code throws "Data source contains no cubes!" while cubeArrayList is already non-null and empty. The next call then returns that empty list with no error. Any other exception halfway through probably leaves a partial list behind in the same way. I'll track success with a flag that is set on the early cached return and at the end of a normal build. In the finally block, which already closes the connection, I'll clear cubeArrayList when the flag is not set, so the next call rebuilds the list.

Then the leaks. In the catalog lookup, the `else return false` skips the rs1 and stmt1 closes that follow. Likewise the early return when measureList is empty skips closing rs and stmt. Both paths should close them before returning. In the query-building code, an unknown measure or dimension name throws OlapException and leaves the connection open. A finally block would be wrong there, because on success the connection probably has to stay open while the result is read. So I'll close only on those error paths. close() can throw SQLException, which would hide the real "Invalid measure name" message. A small helper that calls close() and logs any SQLException through ReportLog.print lets the OlapException come through unchanged.

The tests should cover both visible behaviours. Setting the margin expression to field['Sales'] % 3 should give "East 100.0 1.0" and "West 80.0 2.0". Next, add a North region that has no sales. A selection on Geography and Sales with suppressBlankRows set should then return only East and West, with North left out. A helper that runs a selection and joins each row's level description and values keeps these checks short. The cube-cache reset and the closes on the error paths are harder to observe. If the fixture allows it, a test that first gets the no-cubes error and then still errors on a second call would cover the cache reset.